The discount-game list item holder triggers compiler warnings and carries clutter. The activity lookup result is cast to Activity or Context even though the helper's result already fits, and the imports exist only for those casts. The discount label also goes through a throwaway local. I want the holder tidied to match the other holders being cleaned up. Label text, detail navigation and the share dialog must behave exactly as they do now.

Both click handlers in this holder cast the result of UtilTools.getFragmentActivity. The item click passes it `as Activity` into BTGameDetailActivity.gotoGameDetailActivity. The share button casts it `as Context` before building DialogShare. The helper's name suggests it hands back a FragmentActivity, which is already both an Activity and a Context, so the compiler probably flags both casts as unneeded. The android.app.Activity and android.content.Context imports exist only for those casts, so they go too.

Before dropping the casts I need to check that getFragmentActivity's declared return type is a non-null FragmentActivity. If it returns a nullable type, the cast is really a null check that throws on null, and removing it would either fail to compile or hand null to those callers. I'd rather rely on the real type than keep a cast that only works as a hidden assertion. The other holders with the same pattern (HolderHomeToday, HolderPrePlay, HolderRegionGameItem, HolderExclusiveGiftItem) get the same treatment so the package stays consistent.

While I'm in bind, the discount label builds its text in a local `v` and then assigns it. I'll set the text directly. The string is unchanged: the discount divided by 10, then R.string.zhe. The `!!` on discountFirstCharge and the toFloat parsing stay as they are. A test should pin the label text for a sample discount, that tapping the item still opens game detail with the same layout, and that the share dialog still gets the hosting activity.